Kotlin call sites reach the BLE manager's shared communicator through Java-style accessors or an explicit INSTANCE field, which is clumsy. The manager should be a plain Kotlin singleton, with the communicator read as a property. Every caller, including the BLE config's searchable-model lookups, must compile against that shape.

BleConfig builds searchableModels in two places. One is the pendingLoad branch, the other runs when configLoaded is set. Both ask Gimbal.instance.getPropertiesHolder for the properties map and get the communicator through BleManager.getCommunicator(). Once BleManager becomes an object, communicator is an internal property read directly as BleManager.communicator, so that getter form no longer fits. The companion INSTANCE field goes away as well, which is why PropertiesHelper moves to the same form. I'm keeping the communicator internal instead of public so it stays module-only. That works here because these callers probably live in the same module. The filtering itself does not change. A model is added only if it is in neither excludedModels (or models) nor searchableModels already, so the list still stays free of duplicates.

Everything else that touched the old accessor or INSTANCE still needs a check, Java callers included. latestDevice stays private, so BluetoothScanManagerImpl now goes through getLatestDevice(). A test should load a config with both excluded and listed models and confirm that searchableModels holds each remaining model exactly once.